Every call-screen test class repeats the same sign-in boilerplate. Each one sets up the device, starts a stub server, signs Dana in, and stops the server afterwards. That copy drifts and is easy to get wrong. I want one shared, reusable signed-in session that each test class declares once and that still gives tests access to the server's records. The chat-sheet test in the call menu should also click a row the way a user would, not by building and binding a view holder by hand.

Right now each test class has a StubServer field. Its @Before method calls Device.setUp(), App.server() and App.signIn("dana@acme.example", "dana-pass-1"), and its @After stops the server. That block is identical across CallMenuTest, CallScreenRulesTest, ShareActivityTest, CallSearchFragmentTest, CallPlayerTest, CallInfoFragmentTest and AudioPlayerServiceTest. Any change to the credentials or the setup order has to be made in every one of them.

I'll move this into a JUnit rule, App.SignedIn. It does the setup before each test and stops the server after, and it exposes the server as a field. Tests that read records or baseUrl() then use session.server. I prefer a rule to a shared base class because these classes already run with Device.Runner, and a rule composes without forcing an inheritance chain. The rule has to keep the same order as today: device setup, then server, then sign-in. Teardown must run even when a test fails.

In CallMenuTest the chat test calls createViewHolder and bindViewHolder directly and clicks the result. That skips the RecyclerView's own layout and may not match what is on screen. I'll wait with App.waitFor until the list has laid out its 3 children, then click child 1. The test should still pin that the sheet title reads "Chat (3)", that the player seeks to 215_000 and that it is playing. The other test classes keep their assertions unchanged, only reading from session.server.